In the accreditation invoices list fragment, the static field holding the invoices web service URL is named as if it were the membership-check endpoint, which misleads anyone reading or logging it. Give it a name that matches what it points to, with no change in behaviour.

The fragment keeps a private static String built from Globals.WebServiceURL plus Globals.GET_ACCREDIATION_ALL_INVOCES, yet calls it CHECK_MEMBER_SHIP_SERVICE_URL. The name was probably copied from a membership screen. It is used in doInBackground of MyAsyncTask to build the request URL, with bodyBuilder appended after a "?", and again in a Log.d call. Anyone tracing the invoices fetch would think it calls a membership service. I am renaming it to describe the invoices list endpoint. The value stays the same, so the URL sent to JSONParser.getJSONArray does not change.

The field is private, so the only references are in this class: the declaration, the url concatenation and the log line. All three have to change together or the class won't compile. I'm leaving the misspelled Globals constant alone because fixing it would reach into other files. There is no behaviour to test beyond a clean compile and seeing that the logged URL matches the base of the one requested.